In the workflow approval screen with its two tabs (proposed and to-approve), refresh spinners and "load more" footers sometimes get stuck or reset on the wrong tab. This happens when a request finishes after the user has switched tabs. A failed "load more" also skips a page on the next attempt. Returning from a detail screen with RESULT_OK resets paging for both tabs and can leave stale load-more state behind. Each list's spinner, footer and page number should reflect only its own request, so both tabs stay consistent.

Right now onPostExecute decides which SwipeRefreshLayout to stop by looking at leftShow and rightShow, which describe the tab visible at that moment. The request may have been started by the other tab, and the user may have switched tabs while it was running. In that case the wrong spinner stops and the right one keeps spinning. The failure branch has the same flaw: when isonLoad is set, it resets the ProgressBar and the "点击加载更多！" text in whichever footer belongs to the visible tab. The task itself already says which list it served, since the switch below uses task.getId() with 0x00 and 0x01. So I key both the spinner and the footer reset off task.getId(), not the visibility flags.

There is a second problem on failure. The page counter was probably advanced before the "load more" request went out, so a failed load leaves pageLeft or pageRight one page ahead and the next attempt skips a page. I decrement the counter that matches the task id inside the failed-load branch. I also clear isRefresh before the early return, so a failed refresh doesn't leave the flag set and affect the next successful response. I should check how the success branches use isRefresh and isonLoad, to be sure that clearing isRefresh here matches what they already do.

In onActivityResult both counters are reset to 1 but only the visible list is requested again. The hidden tab's page number then no longer matches the data it is showing. I reset only the counter of the list I reload, and I clear isonLoad so the response is handled as a refresh and not an append.

Tests should cover three things. Switching tabs mid-request must stop the originating tab's spinner. A failed load-more must retry the same page. After returning from a detail screen, the hidden tab must keep its page count.